The host interface that the group-buy record fragments depend on has method names that do not say what they return. One named like a style is really the per-page record count, and one named like a cancel mode is really the "check_type" extra passed to the activity. The parameter names of its showLoading method are misleading as well. Anyone reading the paging or initial-load logic is pointed the wrong way. The methods and parameters should be named for what they mean, and behaviour must stay exactly the same.

In this fragment, loadRecords takes its counts from host.getStyle(), both in onLoadMore and in onPullDownToRefresh. The initial refresh() in setup runs only when host.getCancelMode() == 0. In JutuanMineActivity, getStyle returns pageSize, which is read from resources in initData, and getCancelMode returns checkType, the "check_type" extra with a default of 0. So the values are right and only the names are wrong. The record callbacks also compare returned list sizes against getStyle() to decide NO_MORE_DATA, and that reads oddly too.

I will rename the LoadingView methods to getPageSize and getCheckType. I will also rename the showLoading parameters to show, messageId and cancelable, which changes names only. I could add well-named methods that delegate to the old ones, but that keeps the confusing names around. The interface is small, so a straight rename is cleaner. That means updating every implementer and caller together: JutuanMineActivity, this fragment, JutuanJoinRecordFragment, RecordListCallback and JoinRecordListCallback. Any other LoadingView implementer still needs a look. Comments and javadoc that mention getStyle or cancel mode must change too, such as the loadRecords example and the setup comment. Otherwise they will refer to methods that no longer exist.

The conditions must not move. This fragment loads at once on check type 0, and JutuanJoinRecordFragment loads on 1. That asymmetry stays as it is. A check should confirm that the same page size is still sent for both groups on load-more and refresh. A page shorter than the page size should still mark that group NO_MORE_DATA. The automatic first load should still depend on the same check-type values.